Each screen and list adapter currently builds its own Picasso instance, each with its own memory cache. That multiplies image memory and gives no cache sharing between screens. We want one app-wide Picasso, so that previews and images reuse a single cache and memory use stays bounded.

In the ausgaben fragment, setup builds a fresh Picasso whenever a context and application context exist. It uses Picasso.Builder on the application context with a memoryCache of new LruCache(500). If there is no context, picasso stays null and no preview loads. ProfilPage, einzelseite, einzelseite_pdf_ansicht and the gallery and issue-page adapters each do the same, so every fragment or adapter instance carries a separate cache and dispatcher. Cached images are never shared, and memory grows with the number of live screens. Tuning the LruCache size per screen would not fix the duplication, so I switch every site to Picasso.get().

I keep the existing null-context guards. That way picasso still stays null without a context, and the no-preview behaviour is unchanged. The LruCache import goes away in each file. Other places that build a Picasso probably still need a look. A test should confirm that the fragment's picasso is the same instance Picasso.get() returns, and that it stays null when there is no context.